The login navigation helper no longer compiles against the updated shared base library. The confirm dialog and the router changed how they are called, and this class still uses the old listener types and navigation methods. Please bring it in line with the current library without changing what users see. The "sync WeChat profile or edit locally" dialog must behave as before: both buttons close the seat-up user fragment, and tapping outside closes the dialog with no other effect. Changing the phone number must still return a result to the caller. Binding a phone and opening the avatar page must keep passing their extras.

Today, when the user has not yet got a custom avatar and the WeChat branch applies, this class builds a `ConfirmDialog4` with `(activity, activity)`, sets the title and button texts, and attaches two listeners. The left listener, an `OnLeftClickListener`, posts "action_close_room_seat_up_user_fragment" on `RxBus` and then calls `routeAvatarActivity`. The right listener, a `BaseConfirmDialog.OnRightClickListener`, posts the same event, tracks the WeChat click through `LoginAnalytics`, and starts `ThirdPartyLoginHelper.login(Platform.WE_CHAT)`. The routing helpers call `RouterHelper.navigateWithTransition` for change-phone and `RouterHelper.navigate` for bind-phone and the avatar page.

The reason for the work is that the base library's dialog and router no longer offer these entry points in that form. The dialog now takes the action for its right button as a block in the constructor, along with a trailing boolean, and the other button goes through `setCancelListener` with an `OnConfirmListener` whose `onConfirm(String)` receives a text argument. The router now names the request-code variant `navigateForResult` and the bundle variant `navigateWithBundle`. I am adapting the callers rather than adding shims back into the library. Other modules are moving to the same names, which is probably why `LoginClient` is switching to `addDisposable` and `ShareCallbacks` in the same pass.

The dialog's block is a Kotlin function type. From Java I can pass a lambda, but it has to return `Unit.INSTANCE`, so I need to import `kotlin.Unit`. The block body stays as the old right-button body: post the event, then track the click, then log in. The order matters. Tracking before `helper.login` means the click is counted even when the login fails or is cancelled, and the existing comment relies on that. The left text stays `base_confirm` and the right text stays `login_edit_info`, set after construction as before. The `BaseConfirmDialog` import becomes unused and goes away.

I am less sure of two things, and I still need to check them in `ConfirmDialog4`. First, what the trailing `true` controls. Second, whether `setCancelListener` really fires on the left button tap and not also on back or an outside tap. If it fired on an outside tap, the comment promising that dismissing without a choice posts no event and opens nothing would become false. I also need to confirm the `String` passed to `onConfirm` is meaningless here, since we ignore it. The outside-tap setup that follows the listener code stays as it is.

For routing, change-phone must keep delivering `requestCode` so the caller's result handling still fires. `navigateForResult` keeps the same argument order of activity, path, code and bundle. Bind-phone still puts the `ThirdPartyUserInfo` under "ext_data" and the flag under "ext_flag". The avatar route keeps "show_popup_edit" set to true alongside the three source flags, and `routeAvatarActivity` still counts every path into it as a local click. The direct route for users without the WeChat branch is unchanged.

A test should pin down several behaviours. The right button posts the close event, then records the WeChat click, then starts WeChat login, in that order. The left button posts the event and opens the avatar route with all four booleans. An outside tap posts nothing and routes nowhere. Change-phone is launched for a result with the given request code and the "ext_data" source. Bind-phone and the avatar route carry their bundles intact.